The settings scene's code is hard to follow because several local variables and one field carry names that have nothing to do with what they hold. The data-load transfer is stored in a field called recommendScene. The check box images are named onColor and offColor. The language radio group is called panel. The label fonts are cu and short16, the loop index is i_, and the language column count is called row. Please rename these to describe their real roles so the next person reading the layout and load logic isn't misled. Behaviour must stay exactly the same.

I want the names in this scene to match what they hold. The field recommendScene holds a DataTransfer, which is created when loadButton is pressed, with false and game.getRegisterUserUrl(). Its only other jobs are to be opened on the game's activity and to be checked against null in the per-frame update, before the scene reads "loadedData" and applies it. It is not a scene and has nothing to do with recommending anything. A reader who sees recommendScene != null will look for a recommend screen, so I am calling it loadTransfer. That matches the load button and the comment above the check about applying data delivered by a load request.

The locals have the same problem. onColor and offColor are images taken from ImageResources.CHECK_ON and CHECK_OFF, not colours. They become checkOn and checkOff. The comment that one on/off pair is shared by all three check boxes stays true. The RadioGroup called panel groups the language radio buttons, so it becomes langGroup. The two bold 20-point fonts, cu in the drawing code and short16 in the layout code, both set the font for the "language" label. I am giving both the name labelFont. They live in separate methods, so the shared name does not clash. The loop index i_ is now a plain i. I checked that the enclosing block of that visibility loop declares no other i.

The misleading one is row in the layout method. Its value is openedFromTitle ? 2 : 3, and the comment says two columns from the title and three otherwise. It is the divisor in i % row, which gives the column position, and in i / row, which gives the row index. So it counts columns. I am renaming it to columns and rewording the worked example in the comment to say "3 columns" instead of "row 3". The numbers in that example stay exactly as they are: w=140, pos=120, buttons at 260, 400 and 540. The expression for y, the first check box row below the last language row, uses the same divisor and changes to match.

The other option is to leave the names and add comments, but that keeps the wrong picture in the code. The names are short and local, and a field rename is visible to the compiler. recommendScene is protected, though, so a subclass could refer to it. I still need to look for any subclass of SettingsScene that touches recommendScene, because a missed reference would break the build rather than change behaviour. The same kind of cleanup is going on across the other game classes, so this scene's names should line up with theirs.

Nothing here should change what runs. Every expression keeps its operands and order. The line that sets each language button's location only gets longer. The three conditional widgets are still re-hidden after the visibility loop on frame one, and the null check still protects the loaded-data path.

The tests should pin down behaviour, not names. Language buttons should land in the same grid for both values of openedFromTitle, and the toggles should sit at the same y for a given number of languages. Pressing load should still lead to the delivered data's key being cleared and the data then applied once. Beyond that, a clean compile and one manual pass through the settings screen, from the title and from in-game, should be enough.